Two test helpers register fake content providers in different ways. The abstract host-data base class for the phone-and-watch tests has its own provider-registration helper. The watch-face `Host` fixture hand-writes a full ContentProvider subclass just to give an empty call log. Tests that are not built on the host-data base class, such as the watch-face and multiscreen tests, cannot answer provider queries the same short way. One shared way to register providers should live in one place where all these tests can reach it. The host-data class should then keep only the rows it supplies.

Today `LinkHostData` declares a protected `Rows` interface and a protected static `provide(authority, rows)`. That method registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal`, and its query calls `rows.query(uri, selection)`. Its other overrides are stubs. Separately, `Host`'s constructor registers a private `EmptyCallLog` provider. That provider builds a `MatrixCursor` from the projection, or from number/type/date columns when there is none. Because the helper is protected, only subclasses of `LinkHostData` and classes in its own package can use it. Other test classes would have to copy that stub provider again.

I will move `Rows` and `provide` into `Host` and make them public. The watch-face and multiscreen tests can then statically import `Host.provide`. `Host` can replace `EmptyCallLog` with a one-line `provide(CallLog.AUTHORITY, ...)`. I could leave the helper in `LinkHostData` and widen its access instead. But `Host` is the fixture every test already builds, so the helper belongs there. After the move, `LinkHostData` no longer needs the `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `ShadowContentResolver` imports. Its class comment should say it holds the rows of content providers rather than the providers themselves. The cursor-building helper below stays where it is.

There is one difference in behaviour to watch. The empty call log now always returns the fixed number/type/date columns and ignores any projection the caller asks for. Any code that looks up a column outside those three would now fail, so the call-log readers still need a look. Subclasses of `LinkHostData` that call `provide` unqualified probably need a static import of `Host.provide` or a qualified call. The existing tests should still pass: a call-log query returns an empty cursor, and registered rows come back for their authority.